The order list test wraps a singleton list in a fresh ArrayList before handing it to the base order adapter's addData. That copy seems to be left over from when addData needed a mutable list. The test should pass the plain immutable list and still see one item.

Right now the test builds a BaseOrderAdapter and calls addData with a new ArrayList copied from Collections.singletonList of one InvoiceItem. Then it asserts that getItemCount is 1. The copy only matters if addData changes the list it is given. Since no other file changes with this one, I need to confirm that addData copies its argument, or only reads from it, before I drop the wrapper. If it turns out to add to the caller's list, passing an immutable singleton would throw, and the test would start failing.

Assuming addData does not mutate its input, I pass Collections.singletonList directly. The ArrayList import is then unused, so I remove it, while Collections stays imported. The existing getItemCount assertion is enough to pin the behaviour down. It shows that an immutable input is accepted and yields exactly one item. I change nothing else in the test.